The store header's search button only accepts a callback taking a non-null store id, but the code building the header does not always have a definite id. Searching from the header should still work, with no forced unwrapping or crash, when the id is missing.

Right now `StoreHeaderEpoxyModel` declares `onSearchStoreClicked` as `(Int, String) -> Unit`. So whoever assigns it has to produce a non-null `Int`, probably by force-unwrapping a nullable id on the caller's side, where a crash could surface. I could keep forcing non-null at the call site, but that just moves the failure. I'd rather widen the parameter to `Int?` and let the handler decide what a missing id means. Every lambda assigned to this attribute then has to accept `Int?`, and each handler needs a look to make sure it copes with null, either by skipping the search or by searching without a store scope.

While I'm in the holder, `storeHeaderViewHolder` is a public `lateinit` that nothing outside the module should touch, so I'll make it `internal`. `binding` stays as it is.

A test should build the model with a null id, tap search, and check that the callback gets null plus the query and nothing throws. A second case should check that a real id still comes through unchanged.